The account and security page needs several facts about the signed-in user, and nothing shared provides them yet. It needs to know whether the user's org manages the account, which blocks self-deletion and keeps the number apart. It needs the phone number to show, masked when a masked form exists. It needs whether a sign-in password is set, and whether an assistant mailbox is bound, shown as "Bound" or "Not bound". Without these the page's rows cannot be filled in consistently.

Today UserUtils only carries small user helpers, such as the one that broadcasts a friend-note change. The profile object from UserContext already holds what the page needs. Its extensionMap carries flags like "restricted" and "has_password" as strings, and it has both mobile and mobileDesensitize. The assistant mailbox is a cloud setting, user/assistant_email. The page code would otherwise repeat null checks on the profile and the map in each row, so I'll put small static readers here.

One generic lookup for an extension-map value returns null when there is no profile or no map. The two boolean flags compare exactly against "true", so a missing or odd value reads as false. The display number prefers mobileDesensitize and falls back to mobile when the masked form is empty. It returns null with no profile. For the mailbox I follow the Alipay check in AccountSafeStatusController: bound means the setting exists and has a non-empty value. The status text reuses existing string ids. The "not bound" one comes from the Alipay row and is probably worded generically, but I should confirm it reads "Not bound".

The activity still has to call these for its rows. The page test should pin the fallback case: a profile with only mobile "+86-13800000009" and no masked form must show that number. Further tests should cover a restricted account, has_password true or absent, and the mailbox row with the setting missing, empty, and set.